The composable callbacks in this code use project-specific interfaces (ComposableContent, ClickHandler, ValueChangeHandler) instead of Kotlin's standard function types. This means they don't line up with what the Compose and Kotlin callees expect. Callbacks should use the standard Kotlin function types, consistently across files.

PlanFormLambda is the restart lambda that calls CarSelectionField again with the arguments it captured. It stores trailingContent and takes it in its constructor typed as ComposableContent, while its other callback, onOptionSelected, is already a plain Function2. The classes that produce this kind of content are moving to the standard types: CityPickerScreen and DialogContentLambda now implement Function3, and MultiKindComposeLambda takes Function3, Function0 and Function1 in place of the custom interfaces. If PlanFormLambda keeps ComposableContent, a Function3 instance can no longer be passed to it. So its field and constructor parameter both become Function3, and I import kotlin.jvm.functions.Function3.

I could keep ComposableContent as a subinterface of Function3 to limit the churn. That would still leave two names for the same thing, so I'll switch every use instead. Any remaining references to ComposableContent, ClickHandler or ValueChangeHandler elsewhere, including whatever CarSelectionField passes in, still need checking. A test should build PlanFormLambda with a Function3 trailing content and confirm that invoking it recomposes CarSelectionField with that same content.